The up arrow in the action bar behaves differently across screens. Some screens close outright, while others step back through their fragments first. Up should act like back on every screen: return to the previous fragment if there is one, otherwise leave the screen. That way users get one consistent behaviour.

Right now CategorySearchActivity overrides onOptionsItemSelected and calls finish() on android.R.id.home. StoreActivity and NavigationActivity override it too, but call onBackPressed(). The base CentreActivity's onSupportNavigateUp calls finish(). So whether up pops a fragment back stack depends on which copy is active. That matters in NavigationActivity, which pushes a map fragment with addToBackStack(null). It also matters anywhere that falls through to the base method, which closes the whole screen.

I want one place to decide this. The rule belongs in CentreActivity.onSupportNavigateUp, which should call onBackPressed() and return true. Then the three per-activity overrides and their MenuItem imports can go. I am dropping the overrides rather than aligning each one, so that there is nothing to drift apart again. I still need to check that removing them doesn't bypass other menu handling in those activities, and that up actually reaches onSupportNavigateUp for them. A test should check two cases: up pops a pushed fragment, and with an empty back stack it finishes the activity.